The page manager dialog (AddPageDialogFragment) no longer fits the editor it serves. It still expects a MultiPageEditor and opens itself through a custom fragment-host helper. The editor screen is now an EditorFragment hosted through the standard AndroidX fragment manager. As a result, deleting a page or jumping to a page from the dialog does not reach the editor's pager, page list and page count. The dialog should open from an AndroidX FragmentManager and work directly against EditorFragment, so page removal and page selection stay in step with the editor again.

Today `show` takes a `FragmentHostManager`. It wraps that in a `FragmentTransactionHelper`, calls `addFragment(0, this, tag, 1)` and commits. It catches any throwable, because a commit after the host's state is saved throws. In that case the dialog is simply not shown and only a logged throwable remains. The delete path casts `listener` to `MultiPageEditor` and removes the page at `currentPosition` from `editor.pages` and from `pagerAdapter.fragments`. It then refreshes `designData`, updates `pageCountText` from `pagerAdapter.getItemCount()`, resets the offscreen limit on `viewPager` and posts a `PageRemoveRunnable`. The select path makes the same cast and posts a `PageSelectRunnable` when `position` is below the adapter's item count.

The cause is that the editor has moved on. The landscape editor activity now hosts an `EditorFragment` using `getSupportFragmentManager()` and `beginTransaction()` instead of the helper. `PageRemoveRunnable` and `PageSelectRunnable` are constructed with an `EditorFragment`. That class names its members differently: `pageAdapter` of type `EditorFragment.PageAdapter`, `multiPageData` and `editorPager`. Code written against `MultiPageEditor`, `pagerAdapter`, `designData` and `viewPager` no longer matches the runnables it hands work to.

I will change `show` to take an `androidx.fragment.app.FragmentManager` and use `manager.beginTransaction().add(this, tag)` followed by `commit()`. This mirrors what the activity now does. The old helper call passed `0` as its first argument, so a container-less `add(this, tag)` is probably its closest equivalent; I should confirm that nothing relied on the trailing `1`. I will keep the try/catch and its log message unchanged. I considered keeping a thin adapter so the dialog could still talk to `MultiPageEditor` names, but that adds a layer that every other piece is dropping. Instead I will point the existing logic at `EditorFragment` and its real fields, and leave the control flow alone.

The guards must stay exactly as they are. Removal still requires `currentPosition >= 0`, a non-empty `pages`, `currentPosition < editor.pages.size()` and a non-null adapter. The fragment list is checked against its own size before it is touched, so pages and fragments are removed at the same index. Selection still requires a non-null `editorPager`, a non-null adapter and `position < getItemCount()`. After a removal, the runnable picks `Math.min(position, count - 1)` and returns when the count is zero, so removing the last page lands on the new last page.

Beyond this file, I need to check several things. `EditorFragment` must expose `pages`, `pageAdapter` (with an accessible `fragments` list), `multiPageData`, `pageCountText`, `editorPager` and a nested `PageAdapter` to this package. Every caller of `show` must now pass an AndroidX `FragmentManager`. The dialog also needs to cooperate with the new add-page and drag-move helpers, which read or set its `listener`, `currentPosition`, `currentPage`, `pageAdapter` and `recyclerPages` and call `updateProTags()`. Those members need the right visibility. Other screens, such as the sticker editor, are moving off the helper as well. I will also drop the stray blank line between the two `com.core.pojo` imports.

A test should delete a middle page and check four things: `pages` and the adapter's `fragments` both shrink at that index, `multiPageData` holds the updated list, `pageCountText` shows the new count, and the pager settles on the page now at that index. Deleting the last page should land on the new last page. Selecting a valid position should move `editorPager` there, while a position equal to the item count should do nothing. Calling `show` after `onSaveInstanceState` should not crash, and it should log the throwable.